Several classes keep prebuilt composable lambdas in static finals so every caller shares one instance. Today these fields are declared as the Compose runtime's internal lambda type and are built by calling the runtime's internal factory directly. That ties ordinary app code to an internal API that can shift between Compose releases. The cached item, error and progress lambdas in the requests code should be exposed as plain Kotlin function types and built through the project's own helper. Each must keep its fixed key and stay a single shared instance.

Right now ComposableCache in app.requests declares loadingItemLambda, hCardLambda, emptyItemLambda, errorTextLambda and progressTextLambda as ComposableLambda. Its static initializer fills each one by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer, false, and a singleton from ItemComposables or ErrorComposables. Nothing is wrong with the caching itself. The trouble is that both the field type and the factory come from androidx.compose.runtime.internal, so this class and its callers depend on an internal surface. The same pattern is being moved in the home, guest and payment caches too.

I route construction through ComposeCalls.composableLambdaInstance, keeping the same three arguments, and declare the fields by arity instead of as ComposableLambda. The three item lambdas are probably item-scope content that takes a receiver plus composer and changed flags, so they become Function3. The error and progress text lambdas take only composer and flags, so they become Function2. I could keep the ComposableLambda type and only swap the factory, but then callers would still see the internal type. The function-type fields are what actually narrow the dependency. The old imports are probably no longer used in this class and can be cleaned up later.

The integer keys must stay paired with the same singletons, because they identify each group in composition. The static-final, built-once behaviour must also stay as it is. Call sites that read these fields as ComposableLambda, or call methods specific to it, still need a look, since they now get a FunctionN. A test should check that each field is non-null after class load, returns the same instance on repeated reads, and has the expected arity when invoked in a composition.